The register question adapter no longer matches the rest of the project. Its item layout's view ids were renamed to the tv/rv prefix convention, and the base adapter now exposes its context under a different name. Until it is brought in line, the quiz screen's question list will not build or render its nested answer options.

In convert, RegisterQuestionAnswerAdapter sets the question text on binding.questionTitle. It builds a fresh AnswerAdapter for each bind using CONTEXT, and attaches it to binding.answerList with a LinearLayoutManager. The item layout's ids now follow the prefixed naming used elsewhere. Other screens show the same kind of rename, such as caseText and tvDispositionSubmitRemarkCount replacing single-letter fields. The generated binding therefore exposes tvRegisterQuestionTitle and rvRegisterAnswerList. The activity also stops passing CONTEXT and passes activity, which suggests the base classes now offer a lowercase context or activity field.

I only rename the references: the title view, the nested RecyclerView, and context for both the AnswerAdapter constructor and the layout manager. The arguments and callbacks stay as they are, including the per-position OptionIndexBean, submitted, needReset and getType. I still need to confirm that item_register_question_answer.xml carries the new ids and that CommonAdapter really provides context. A test should bind a single-choice and a multi-choice item and check the title text, the options shown, and that selections update optionIndexList.